Several methods in this activity carry redundant locals: a count that is declared, set to zero and then reassigned from the first line read, and a string built into a temporary only to be returned. This cleanup should leave behaviour unchanged while making the code easier to read and lint-clean.

In the reading routine, n is declared as int with a value of 0 and then immediately overwritten by Integer.parseInt(br.readLine()). The zero is never read, so I can declare and initialise n in one statement. Sizing data as n+1 depends on it, and that stays as it is. In the direction/height formatter, s holds the concatenation of fxjp, dpgd, the degree sign, a slash and maxgd, and is returned right away. Returning the expression directly gives the same string.

Semantics do not change. If parseInt throws on a bad or missing first line, it throws at the same point. I am leaving alone the arithmetic, the arrow selection by dpfw < 180 and the ordering of the string parts. The same kind of tidy-up probably applies to sibling activities and fragments. No new test is needed, but existing output for the formatted string and the array size should stay identical.